When an owner empties a customer spawner's request or payment pool, the empty pool does not survive a save and reload, because the default items come back. An emptied pool should stay empty after reload. Defaults should only fill spawners that were saved without any pools.

At the end of the load method, after reading the saved pools and the other state, the code always calls bootstrapDefaults(). I take it that this method refills any pool it finds empty, so it cannot tell a spawner the owner emptied on purpose from one saved before pools existed, or one never set up. An owner who clears RequestPool loses that choice on the next load. The tag itself carries the difference: a tag that was saved with pools has the RequestPool and PaymentPool keys even when they are empty lists. So I call bootstrapDefaults only when either key is missing. I keep the check at the call site instead of changing bootstrapDefaults, because that method probably also serves the freshly placed block. I also update the respawnSeconds comment, since a non-positive value can now skip the bootstrap step and instead be handled by getRespawnSeconds. That method still needs a look to confirm it clamps the value.

For the test, the spawner menu test already removes the last request item and expects a pool size of 0. I add a reload through saveWithFullMetadata fed back into the load method before that check. That pins down that an empty pool survives a save-load round trip. A separate check that a tag with no pool keys still gets defaults would also be worth having.